When a buy order starts from the rates list, the screen opens straight on the amount step, and two things there need to hold. A fractional amount such as 12000.5 must survive a trip forward to the receiver and back, so the payable figure still shows the same number afterwards. Pressing back on the amount must then leave the order screen, because it was the first step the user saw. There is no currency step behind it to return to. The payable figure must also stay exact with a wallet balance above twenty million.

BuyHavaleAct can be opened in two ways. One is the full flow, which starts with the currency picker. The other is from the rates list, where the intent carries "from" set to "HavaleFragment" along with the chosen currency's id, sign, rate, fee and limit. In that second case the amount fragment is the first thing placed in body_frame. The wallet balance comes from the "stock_value" preference. The payable value should be the amount times the rate, plus the fee times the rate, minus the wallet. For 12000.5 lira at 17000, a fee of 1 and a wallet of 20,000,001, that comes to 184,025,499 once grouped.

The part I trust least is the round trip. When the user moves to the receiver and presses back, the amount fragment is rebuilt from whatever the activity stored. If that value passes through an integer, or through a float too small for the result, the fraction or the last digits disappear and the payable figure shifts. So I want the stored amount kept exactly. The wallet figure is chosen just over twenty million on purpose, so that single precision would visibly round it. The other risk is back navigation. The back stack may assume the picker was pushed first. If so, back on the amount step could leave an empty frame or re-show a picker the user never opened, when it should finish the activity. I'd rather fix how this entry point builds and unwinds its steps than special-case onBackPressed, and the receiver step probably needs checking too.

The test should build the activity with the rates-list extras and seed the wallet preference through the application context. It should check that the wallet reads 20,000,001 and that typing 12000.5 gives 184,025,499. Then it goes to the receiver and back, and the same payable value must appear again. A second back press must leave the activity finishing. Idling the main looper after each step matters, since the fragment transactions and any replies probably post their work.